In the push-click reporting code of JuniorMainActivity, the local holding the report parameters is named `pram`. This is a misspelled abbreviation that makes the block harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change.

In JuniorMainActivity, when a notification carries a non-empty callBackParam, the code builds a PushReportUtil.ReportPram and stores it in a local called `pram`. It sets callBackParam, picks a vendor string through the PushConfig checks, with "xpns" as the default, assigns that vendor, and passes the object to PushReportUtil.reportClick. The name `pram` reads like a typo of "param" and says nothing about what the object is for. I want to rename the local to `reportParam`.

The ReportPram class name is misspelled the same way, and renaming it is tempting. That type belongs to PushReportUtil and is probably referenced elsewhere, so touching it would spread the change well beyond this file. I am leaving it alone and renaming only the local: its declaration, the two field assignments, and the argument to reportClick. The local's scope is confined to the if-block, so nothing else needs updating. The vendor selection and the empty-callBackParam guard stay exactly as they are. No new test is needed beyond confirming that reportClick still receives the same callBackParam and vendor.